When the program feed returns something that cannot be processed, such as an empty JSON array, the app should treat it as a failed load. It should broadcast the program-load failure and not keep that response as cached data. Otherwise a broken response can get stuck in the cache, and screens never learn that loading failed.

The base data manager already skips reprocessing a feed whose modificationDate has not changed. As far as I can tell, it stores the fetched response in its cache before it knows whether processing will succeed. So a response like "[]" for the program feed probably lands in the cache even though nothing usable comes out of it. Whether a failure broadcast goes out in that case still needs a look. I want the cache write to depend on successful processing, and a processing failure to take the same path as a network failure, so that listeners of PROGRAM_LOAD_DID_FAIL_ITENT hear about it. I don't want a special check for empty arrays. Any response that cannot be processed should be handled the same way.

In the caching test I extend the class comment to cover this rule. I add a case that writes "[]" as the program feed and registers a local broadcast receiver for the failure intent. It calls reloadData, waits until exactly one failure arrives, and then asserts that hasCachedData on the ProgramManager is false. The two existing tests on modificationDate should keep passing unchanged.